Each test that opens MainActivity builds it by hand with Robolectric and then settles the app, and each one picks its own number of settle rounds. Starting the app, logged out or logged in, should be one shared step, so the tests stay consistent and short.

The AppStart test currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls app.settle(rounds = 20). StartTest and StartRoutingTest repeat the same two lines, and where they settle they use the default number of rounds. The copies have already drifted. Step helpers are split too: AccountSteps holds login, pref and tap, and some of the plumbing lives in AppRule. I am gathering these user-level steps into one Ui object. It will find views by text or hint, tap and settle, type into fields, return prefs(), start the app logged out or logged in, and offer startMainActivity(app).

In AppStart, the build-then-settle pair becomes Ui.startMainActivity(app), and the Robolectric import goes away. The screenshot and describe output stay as they are. One thing to check is whether the helper settles at least as much as the 20 rounds this test asks for. If it settles less, the screenshot could be taken before the start screen is reached. The test itself still only prints the screen it reached and writes the PNG.